Every call to loadBox in the box edit screen's view model subscribes to repository change notifications again, so reloading a box stacks up duplicate observers. When loading the box or its agent fails, the error is not surfaced to the UI. Loading should subscribe once and report failures through the save status.

Right now loadBox sets boxId and then calls observeRepoChanges unconditionally before starting the load subscription. If the screen calls loadBox more than once, for example on a retry or after a configuration change with the same view model, each call adds another repo-change subscription to the disposables. Each subscription reacts to the same events, so work is duplicated. I'll keep a boolean field on the view model and only call observeRepoChanges the first time. Since that observer probably reads the current boxId field rather than a captured value, a later loadBox with a different id should still be honoured. I still need to check that.

The load subscription currently passes only a success consumer, so an error has no handler and is not surfaced to the UI. I'll add an error consumer that puts an error Resource carrying the exception message into saveStatus. That reuses the status LiveData the UI already watches. I call it through the awkward Companion.error$default form with the default mask. A test should check two things. The first is that calling loadBox twice leaves a single repo observer. The second is that a failing repository call makes saveStatus emit an error with the exception's message.